The list item rows in ItemListContent draw their label through an opaque helper, M0_2.b. That makes the code hard to read and to maintain. The label should render through the standard Compose text composable, with the same content, layout and weight modifier, matching the rest of the UI.

Today each row in the LazyColumn is a Row with start padding and centred vertical alignment. It shows the entry's content through M0_2.b, passing the cast ListEntry content and Modifier.weight(1f), and then the remove button via s0_2.d. The name M0_2.b says nothing about what it does. The call shape, a string plus a modifier, and its use for dialog titles and placeholders elsewhere both suggest it is probably the Material3 Text composable. I will call Text directly with the same two arguments, keeping the weight so the remove icon stays pushed to the end of the row.

The cleanup also has to cover the other screens that use M0_2.b, including the confirm dialog and the shopping list components. Once no call remains here, the N.M0_2 import goes and androidx.compose.material3.Text comes in. The o0_2 and s0_2 imports stay as they are. A test should check that each row shows its entry text and that the remove action still fires for that item.